When the gift confirmation dialog receives a recharge phone number from the contact picker or an earlier post, handling it can fail, and the same stale number can be refilled when the dialog opens again. Each posted number should fill the phone field once, without errors.

`onMessageEvent` is a sticky subscriber on `ThreadMode.MAIN`. It sets `edtPhone` from `SCRechargeEvent` and then calls `cancelEventDelivery`. As I understand EventBus, cancelling is only allowed inside a `POSTING`-mode handler while that same event is being posted. From a MAIN handler, and especially on sticky replay at registration, it probably throws instead of doing anything useful. Even if it worked, it would only stop the current delivery. The sticky event would stay stored, so every later registration, such as reopening the dialog, would get the old number again.

What I want is consume-once behaviour, so I call `removeStickyEvent(event)` instead. It removes the stored sticky only if it still equals this event, so a newer number posted in the meantime is kept. That looks right. The surrounding guard and the empty-number check stay as they are, and I update the Javadoc to match. A test should post a sticky event and register the dialog. It should check that the phone field is filled with no exception, that the sticky event is gone, and that a second registration does not refill the field.